The login screens now run on the reworked view model in app.auth.ui2, but the router still points at the old pieces. The WeChat sign-in callback writes to the old login state type through a field that no longer fits. The auth graph builds its transitions and exit events from the old transition and event types. The registry lookup also does not type-check cleanly against the attribute key. I want the router to work with the new login state and the current transition and event types, so that returning from WeChat marks the sign-in as in progress and submits the code.

The router task switches on a kind. In kind 3 it builds the auth graph. It appends four routes in a fixed order, starting with RouteObjectA, and one of them is MobileVerificationRoute. All four share the same enter, popEnter and popExit transitions. The first two use an ErrorEvent(13) as their exit, and the last two use EXIT. In another branch, the WeChat response handler reads the LoginViewModel out of a WeakReference. If it is still alive, it loops on compareAndSet until it has written a copy of the old LoginState, built with the static LoginState.copy(value, null, true, 1). Then it launches SubmitWechatCode in the view model scope. A separate branch gets or creates the registry from the resolve context's attributes under client.ServiceKey.KEY.

The problem is that the login screen has moved. The destination content now collects viewModel.getUiState() and other flows from the app.auth.ui2 LoginViewModel. So the state it renders is no longer the old login.LoginState, and the old uiState field is not the way in any more. The callback still casts to the old type and reaches for the field. The graph still names transitions.ScopeKind constants and handlers.ErrorEvent, which are not what the navigation code expects now. The router needs to follow the types the rest of the app uses.

For the callback I am keeping the same update loop. I take the flow through getUiState(), which is probably a kotlinx MutableStateFlow. I read the current value and call compareAndSet with a copy. That copy keeps the first field, a, and sets the second to true, which is probably the in-progress flag. The old call set the same flag directly, with a mask of 1 keeping the first field. I could use a plain setValue instead, but the loop matters. The screen's own events may change the form input at the same moment, and a blind write would lose that. Retrying on a changed value keeps the input and flips only the flag. The flag is set before SubmitWechatCode is launched, so the screen shows progress from the start. The launch stays in the view model scope, so clearing the view model still cancels the submission. If the WeakReference has been cleared, nothing happens at all, as today.

In the auth graph, only the types of the transition values change. The enter, popEnter and popExit values and the separate exit value come from the transition lambda type the navigation builder now expects. ErrorEvent moves to app.events with the same argument, 13. The route order, the content lambdas and the split of exits between the first two routes and the last two stay as they are. The ComposableLambda keys and the ScreenEffectLambda kinds 0 and 2 stay unchanged. The destination content dispatches on those kinds.

For the registry, I cast the key explicitly to io.ktor.util.AttributeKey before computeIfAbsent, so the call resolves to the attributes API. The DependencyFactory(22) fallback and the rule of one registry per resolve context stay the same.

Some things still need a look. SubmitWechatCode still comes from the old login package, so I need to check that it accepts the new view model. I also need to check that whatever clears the in-progress flag after a failure writes to the same flow. A test should give the view model a state with some form input in field a. It should deliver a WeChat response and assert three things: the input survives, the flag becomes true, and the submission gets the response code. A cleared reference should produce no update and no launch. For the graph, a test should check the route order and that each route gets the expected transitions and exit.